When a user tops up their wallet and rotates the phone while the payment screen is open, the recreated top-up screen does not show the receipt once payment finishes. The payment itself goes through, but the user sees no confirmation of the amount or the method. The top-up screen should show the receipt after any configuration change during payment, with the paid amount (for example "5") and the method ("余额支付"), just as it does without rotation.

RechargeActivity starts PayActivity for a result. The existing wallet tests cover the straight path: type an amount into et_recharge, tap btn_recharge, pay by balance, and check the award pool, the balance and the order's city. None of them cover the activity being destroyed and rebuilt in the middle of that round trip. After a rotation, the result comes back to a new instance, and any order or receipt state the old instance held in fields is probably gone. So the result arrives, but there is nothing left to render the receipt from. The likely fix is to keep that state in the saved instance state bundle, or to rebuild it from the returned Intent. I would not rely on the manifest's configChanges, because that would hide rotation and still leave process death uncovered.

To pin this down, I am adding a test that drives the activity through a Robolectric ActivityController. It sets up with a groupId, enters "5" and taps recharge. It takes the started-for-result pay intent, runs PayActivity with cb_pay_yuer checked and clicks ll_pay_pay, then waits until pay is finishing. Only then does it call controller.recreate(), and it delivers the result to the new instance through Host.returnResult. The assertion checks that the visible texts contain both "5" and "余额支付". Recreating after payment completes, but before the result is delivered, is exactly the case the test has to catch.